The generated-style binding implementations across the modules do not agree on where their variable and field ids come from. This daily-words layout binding reads ids from a class in one package and calls the "any property changed" id `all`, while the POS bindings use a class in another package and call it `_all`. I want every binding implementation to take its ids from one shared class, with the naming the data-binding runtime expects. Callers then pass ids that match what each binding checks, and field-change callbacks are recognised the same way everywhere. New bindings should also follow this convention.

Today this binding imports its ids from `bindingids.BindingIds`. `setVariable` compares the incoming id against `BindingIds.vm` and `BindingIds.click` and returns false for anything else, so a caller knows the variable was not applied. `setVm` and `setClick` set their dirty bits and announce themselves with `notifyPropertyChanged` using the same ids. The nine `onChange…` handlers for the view model's LiveData and ObservableField properties mark their dirty bit only when `fieldId` equals `BindingIds.all`, and ignore every other field id.

The trouble is that this is one of several id sources. The POS bindings import `binding.BindingIds` and spell the catch-all id `_all`. A caller in one module cannot share ids with a binding in another, and every new binding has to guess which class and spelling to use. The data-binding convention is a single `BR` class whose catch-all id is `_all`. The printer binding being written now already imports `binding.BR` and compares against `BR._all`. So the fix is to point this binding, and the POS ones, at `binding.BR` as well.

I could instead keep `BindingIds` and make it the one canonical class, or add aliases so both `all` and `_all` resolve. That keeps two names for one concept and leaves the convention mismatch in place. Renaming the references is a mechanical change in each file: the import, the two `setVariable` comparisons, the two `notifyPropertyChanged` calls, and the nine `fieldId` checks. The dirty-bit values and the handler logic do not change.

The subtle part is the value of `_all`, not its name. The field handlers only work if the id the runtime reports for a LiveData or ObservableField change equals the constant I compare against. If `BR._all` in `binding` had a different value from the old `bindingids.BindingIds.all`, these handlers would return false and the text views would stop refreshing, with no compile error. I still need to check that `BR._all` is the value the listeners actually pass. `vm` and `click` matter the same way. Any activity or fragment that calls `setVariable` must pass `BR.vm` or `BR.click`, otherwise it silently gets false back. The comment inside `onChangeTip` mentions the old id by name, so I will update its wording too.

Beyond this file, the two POS bindings need the same swap. Whatever defines `binding.BR` has to declare `_all`, `vm`, `click`, `leftNum` and `num`, plus any other ids the remaining bindings use. Every call site that currently passes `BindingIds.*` into `setVariable` will probably need updating. After that, both old `BindingIds` classes should have no references left and can likely go. That is worth confirming with a project-wide search before deleting them.

A test should pin down three things. Calling `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, handler)` on this binding returns true, and an unrelated id returns false. Posting a new value to one of the view model's LiveData fields, such as the tip or date, leaves the binding with pending bindings afterwards. This proves the `_all` comparison still matches what the runtime reports. The same check on an ObservableField such as the title would cover the second registration path.